The home screen fragment is hard to read because several names say nothing or mislead. The list adapter is called `adapter2` although there is no first adapter, the parsed list of recommended tasks is called `users`, the progress bar is held in `viewById`, and the `onResponse` parameter `resultLevel` is really the request id passed when the request is posted. I want these names to say what they hold, matching the same cleanup in the other screens, with no change in behaviour. Future changes to download progress and task handling should not require decoding names first.

HomeFragment keeps a single RecommendedAdapter in a field named `adapter2`. It is built in `createAdapter`, which also attaches the header pager's root view, the footer with the "more" button, `setHeaderFooterEmpty(true, false)` and the item click listener. It is then used in the download branch of the item click handler (`setNewData(data)`) and in `onItemClick(View, int)`. That method subtracts `getHeaderLayoutCount()` because the adapter's button reports a layout position that counts the header row. The "2" suggests a second adapter somewhere, but there is only this one, so `recommendedAdapter` is the honest name.

The parsing method turns the response into a list of RecommendedEntity. For entries with task type 1 it checks whether the APK already exists in `downloadDir` and records that with `setExist`. The local list is called `users`, which is probably left over from a template and reads as if the method parsed people. These are tasks, so I'll call the list `tasks`. The download listener's progress callback holds the `R.id.item_recommend_progressBar` view in a variable named `viewById`, which describes how the view was fetched, not what it is. `progressBar` sits naturally beside `progress_tv`. I'll leave `progress_tv` alone so this stays a rename of the misleading names only.

The `onResponse` override takes an int named `resultLevel` and switches on it. Case 3 matches the first argument of `netHelper.postJsonMap(3, ...)` in the task-claim request, so the value is a request identifier, not any kind of level. I'll call it `requestId`. MyFragment's `onResponse` and `onRequestEnd` overrides get the same name so every screen reads the same. Java doesn't require override parameter names to match the base class. Still, the base fragment's declarations probably should use the same name, and I need to look at them.

There are other ways to clean this up. I could extract the existing-file check into a helper, or replace the magic request id 3 with a named constant. Both would be reasonable, but they change structure and would mix real edits into what should be a pure rename that reviewers can check at a glance. I'm keeping the scope to names and leaving literals, logic and layout ids untouched.

The main risk in a rename like this is shadowing and missed references. `adapter2` is a field that anonymous listeners and callbacks in this class may reach. Every use has to move, or the build breaks, which at least fails loudly. The quieter danger is that a new name collides with something already in scope. I need to confirm that no field or outer variable named `tasks`, `progressBar` or `recommendedAdapter` already exists. If `progressBar` exists as a field, the local would silently hide it inside the anonymous download listener. The same check applies to `requestId` against any field.

Behaviour should not change, so the tests should pin down what already happens. Clicking a task row should still resolve to the correct entity after the header offset is subtracted. A type-1 task whose APK is already in the download directory should still parse with the exist flag set. A successful claim with request id 3 should still show the "领取成功" toast. The download progress should still update both the bar and the percentage text. A clean compile plus these checks would show the rename kept everything intact.